The notification red-dot code in the main feed screen is hard to follow because of misleading names. The event accessor is named as if it concerned follows, though it carries a general "there is a notification" flag. The stored value read back from preferences is called a list, though it is a count of notifications already seen. Rename both so the names say what they mean, without changing how the dot behaves.

In MainFeedActivity the red dot is driven from two places. onNotification shows or hides red_dot depending on NotifyEvent.isFollow(), which simply returns the event's notify field. The notification-count callback compares the server's notificationCount with an int called notifyList, read from SharedHelper under the "notifyCount" key, and shows the dot only when the server count is strictly greater. The name isFollow suggests the dot is only about follow events, and notifyList suggests a collection when it holds a previously seen count. Both names invite misreading when someone later changes the dot logic.

I'll rename the accessor to isNotify to match its field, and rename notifyList to seenNotifyCount in the field, the constructor and the callback. The behaviour stays exactly the same. The preference key "notifyCount" stays unchanged, so values that are already stored keep working. The comparison stays strictly greater-than, so equal counts still hide the dot. Anything else in the project that calls isFollow must move to isNotify or it won't compile, so I still need to check the places that post or consume NotifyEvent. There is no behaviour change to test. The check is that the project builds and the dot still appears and clears as it does now.